The helper that every icon view's outline drawing calls to set the paint colour from "#" plus colorHexExtra has a meaningless name, b_2.v. Readers cannot tell what it does at the call sites. It should get a descriptive name, with every caller still behaving exactly as it does now.

Many icon views start drawOutline, or part of it, by calling b_2.v with a new StringBuilder("#"), colorHexExtra and the shared paint. One call site carries a comment saying it applies "#" + colorHexExtra as the paint colour, which shows the name alone does not explain the call. I am renaming the class to DrawHelpers and the method to setPaintColor. The arguments stay the same, so behaviour is unchanged. I am not replacing the calls with an inline Color.parseColor, even though some views already do that for colorHexAlt. Keeping the helper keeps the change a pure rename and leaves whatever the helper does internally alone.

Every caller has to move. That covers files that import b_2 and call it directly, and files that use the fully qualified androidx.activity.result path. The helper's own declaration has to be renamed too. After that I should search for any remaining b_2 references so nothing is left broken. No behavioural test is needed; a successful compile and unchanged icon rendering are enough to confirm the rename.